When a regular expression with options (for example "i") is shown in the document editor and the user edits its text, the options survive only the first parse. A second validation or edit of the same text silently drops them, which changes the stored regex. Options should stay attached to every parse of the displayed value.

RegularExpressionEditor remembers the options of the displayed regex in optionsStack, which holds at most one entry. When toText shows a regex, its options go onto the stack. When the text is parsed, it calls optionsStack.pop(), so the first parse gets the options and empties the stack. Any later parse of the same edited text, such as a revalidation on each keystroke, then builds a BsonRegularExpression with no options. I'll switch to peek() so the options stay for every parse until another regex is displayed. An empty text still returns a plain empty regex, as before. I'll also update the field comment, which still describes the options as used once.

In ValidatorsTest, the existing toText call followed by a valid parse of "^b" already expects "i". A second parse of "^c" right after it must also carry "i". That is the case that fails today. While in this test I'm also pinning the number editor's formatNumber output for 3 (plain and with decimals) and 0.25.